The generated Moshi adapter for GroupMemberJsonModel does all of its null checks through `m1.w.c.h.a`, a helper whose name says nothing. The same name covers both rejecting a null constructor or method argument and asserting that a just-computed value is non-null. Anyone reading or stepping through the adapter has to guess which check is meant. The same unclear helper appears across many other classes. I want these checks to call the standard, clearly named Kotlin runtime intrinsics so the intent of each check is readable. The adapter's parsing and serialization behaviour must stay exactly as it is.

Right now every guard in the adapter goes through `m1.w.c.h.a`, and that single overloaded name carries two different meanings. With one string argument, in the constructor for `moshi`, in `fromJson` for `reader` and in `toJson` for `writer`, it is the null-parameter failure, and `throw null` follows it. With an object plus a message it is a post-call assertion. That form follows `JsonReader.Options.of`, each `moshi.adapter(...)` lookup, each `Util.unexpectedNull` / `Util.missingProperty` result and the final `StringBuilder.toString()` in `toString`. Nothing at the call site tells a reader which of the two they are looking at.

The fix is to name the intent using `kotlin.jvm.internal.Intrinsics`. The single-argument parameter guards become `checkParameterIsNotNull(null, "moshi")` and the like. I pass `null` as the value because the branch is only reached when the argument is already known to be null, so the call fails with the parameter name. The two-argument assertions become `checkExpressionValueIsNotNull` with the same value and the same message string, unchanged down to the `\u2026` ellipses and embedded `\n`. I keep the trailing `throw null` after each parameter guard so that control flow and the compiler's view of reachability stay identical.

The other classes being touched probably show the pattern. `ImageZoomBitmapListener`, `MuscleGroupsFragment`, `TorviLioDialog` and `ChallengeOverviewInteractor` swap their `m1.w.c.h` or `m1.w.c.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and then use the short name. The interactor also turns `Intrinsics.b` into `throwUninitializedPropertyAccessException`. In this adapter I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead. That keeps the change confined to the call sites without touching the import block. An import would read a little cleaner, and it is worth checking whether a now-unused `m1.w.c` import lingers at the top of this file and should go.

On edge cases: the assertions on `Util.unexpectedNull` and `Util.missingProperty` results sit just before `throw exception`. Those helpers return an exception object, so the check should pass and the `JsonDataException` is still what callers see. `checkParameterIsNotNull` throws the Kotlin runtime's null-parameter exception, probably an `IllegalArgumentException` or `NullPointerException` depending on the stdlib version. That may differ from whatever `m1.w.c.h.a` threw before. Any caller catching a specific type there needs a look. I also have to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate them in favour of other names.

Nothing else in the adapter changes. The options order (`user_id`, `user_displayname`, `user_avatar`, `is_online`), the index dispatch, the missing-property cascade and the `GroupMemberJsonModel` construction all stay as they are. The remaining `m1.w.c.h` / `m1.w.c.Intrinsics` users elsewhere in the project need the same treatment. Once they are gone, the helper itself can probably be dropped if nothing else references it.

A test should pin down behaviour rather than wording. A well-formed object with all four keys should round-trip through `fromJson` and `toJson`. Omitting each key in turn should raise `JsonDataException` from the missing-property path. A JSON `null` for each field should raise the unexpected-null exception. Passing a null `moshi`, `reader` or `writer` should throw with the parameter name in the message, and `toString` should still return the same string.